The fling-settle code launches its coroutine through a class with the opaque name `m60`, so anyone reading or debugging a drag-fling settle animation cannot tell what runs. The class should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

When the fling velocity has a non-zero component (checked through `j45.b` and `j45.c`), this method launches a coroutine on `scope` with a new `m60`. That object receives the decay spec, the fling velocity, the animatable, the offset, the scale, the segments, and the viewport width and height. The name says nothing about the job, which is to settle the drag after a fling. I am renaming the class to `DragSettleLambda` rather than adding a comment at the call site, so the meaning travels with the type in stack traces and at every use.

This is a pure rename. The constructor arguments, their order, the trailing null, and the `3` passed to `BuildersKt.launch` all stay exactly as they are. The class declaration has to be renamed too, and any other place that constructs or refers to `m60` still needs a look so nothing points at the old name. There is nothing new to test. Existing fling and settle behaviour should simply pass unchanged, and a successful compile is the main check.